When the top-percentage field of the presummarization options panel is hidden, validation still reports the top-partition percentage error whenever the top value is positive and the bottom value is zero or less. Users then see an error about a field they cannot see or edit. That error should only appear while the top field is actually displayed.

In the validation code, after the range check, a second check fires when pcttop > 0 and pctbottom <= 0. It sets errorString to the top-partition percentage message and errorField to m_pctTopSliderResult, overwriting whatever the range check set. It never asks whether that field is on screen. So with the top control hidden, a leftover positive top value combined with a bottom of zero still blocks the user, pointing at an invisible component. I'm gating the check on m_pctTopSliderResult.isVisible(), which is the same component the error already targets. That seems more direct than clearing pcttop when the field hides, which would touch other state.

The visible case must stay as it is. Top 50 with bottom 0 still gives the partition message, and top 150 with bottom 0 still gives it instead of the range message. I'll update the comment to state the new condition. A test should set top > 0 and bottom <= 0 and check both states. With the field visible, the partition error appears on m_pctTopSliderResult. With it hidden, that message should not be produced.